The remind feature's special-permission prompt is built by separate call sites that reach the dialog helper through different entry points and different guide callbacks. The list adapter and the select activity should open the same two-button permission dialog and hand the same activity-based callback to the permission guide, so the prompt behaves consistently on both screens.

At present PushRemindListAdapter builds its special-permission prompt by calling RemindPermissionDialog.show, and passes a RemindPermissionDialog.SpecialPermissionGuide into NBFPermission.guideOpenSpecialPermission(3, ...). RemindSelectActivity calls RemindPermissionDialog.showTwoButtonDialog and a SpecialPermissionGuide instead. So two screens that show the same prompt go through different entry points. The remind dialog helpers are being consolidated into a RemindDialogs holder, with showTwoButtonDialog as the single entry point and ActivityPermissionCallback as the guide callback. That means the adapter's import and its two references have to move along with it. I could keep thin aliases on the old class, but two callers are not worth a compatibility shim.

Everything else in showSpecialPermissionDialog stays as it is: the click listener still calls guideOpenSpecialPermission with 3 and the activity, dismisses permissionDialog, and keeps the same NBFSTInfo.reportAction calls. The helper class and any other users of the old name probably need a look too. A test should check that the positive button starts the permission guide, closes the dialog, and reports action "01".